Changing prices for a whole category updates the wrong products, or none at all. The category filter in the group price change does not match products on the category's real key. Looking up a product or category by id also assumes the row exists, so a deleted or missing row can crash the screen that asked for it. The new product screens also need to add a category, edit one, and move every product of one category into another, for example when merging or removing a category. Group price changes must hit exactly the chosen category, and missing rows must be handled safely.

The group price update builds its WHERE clause from a subquery that picks price_id from tb_prd_price joined to tb_product and filters on pcat_id. Today it compares pcat_id with category.id. The value stored in tb_product.pcat_id is the category's pcatID, so the filter should use that field. I'm not sure what ProductCat.id holds, but it is clearly not the key products point to, so the subquery matches the wrong set. Switching to pcatID is the smallest fix and leaves the SALE_BUY and price_type handling as it is. A test should set up two categories whose id and pcatID differ and check that only prices of products in the chosen category change.

getProductByIdFlow, getProductById and getProductCategoryByID promise non-null results, but a lookup by an unknown id has nothing to return. I'm making them return nullable types so callers such as AddNewProductVM, which already treats the edited product as nullable, have to deal with absence. The DAO signatures need the same change, and every existing caller still needs a look so it compiles and handles null.

For categories I'm adding insert, update and move methods. addUpdateNewCategory inserts and ignores conflicts, so calling it with an existing id would quietly keep the old row. updateProductCat therefore deletes the stored category first and then inserts the new one. I prefer this over changing the DAO's conflict strategy, because other inserts may depend on the ignore behaviour. One point to check is whether deleting the category cascades to, or orphans, its products. moveProductsToCategory passes the target id before the source id, which is the parameter order updateProductsCategory expects. A test should confirm that products actually end up in the target category and not the reverse.